The AVO project test and the related refraction test suites run against small projects that the tests build by hand in code: station tables, trace tables and a project name made from the clock. Those projects do not look like what users actually get when they import pick files, and the expected shot and receiver identifiers are hard-coded. The tests should open a project imported from pick files into a per-test temporary home instead. Assertions should then follow the imported project's real shot and receiver identifiers, so the tests exercise the real import path and leave nothing behind between runs.

Today AvoProjectTest builds its project through RefractionViewsTest.project() and then starts the application with Launcher.launch on the session's project name. It then runs a TraceTableTextExporter through AvoProject.runAction in the refraction window and reads the exported text back. The checks on that text assume the hand-made numbering: the first two characters of line 1 must be "11" and those of line 12 must be "26", meaning shot 1 receiver 1 and shot 2 receiver 6. Those literals only hold for the fixture. Once the project comes from imported pick files, the identifiers are whatever the import assigns.

I will give the class a JUnit @TempDir home and open the project with a shared helper, PickedProject.open(home, "Avo"). That helper probably both imports and launches, so the Launcher and RefractionViewsTest imports can go. DatabaseJobsTest, GliJobsTest and DelayTimeJobsTest move the same way, the latter two with RefractionViewsTest.project now taking the home path. I could keep calling RefractionViewsTest.project(home) here too, but opening through PickedProject directly with a distinct name keeps this test independent of that class.

For the assertions, I will build the expected prefix from PickedProject.shotId and receiverId: indices 0 and 0 for line 1, and 1 and 5 for line 12. I will use startsWith rather than a two-character substring, because the imported ids may be longer than one digit each. I will pass the actual line as the failure message so a mismatch shows the text. The line count of 13 stays pinned, which still ties the export to two shots and six receivers plus a header. What the test must pin is that the exporter writes one row per trace, in shot-then-receiver order, keyed by the imported ids. The @AfterEach cleanup stays as it is.